The view-binding classes for our fragments keep their clicked views in fields named after raw numbers, such as view2131690210 in the JD authorization screen. From these names nobody can tell which button or label a field holds. Reading unbind() is mostly guesswork about which listener goes with which control. I would like each of these fields named after the view it holds, so a reader can see at a glance that the login button, back arrow, agreement text and privacy-policy text are the ones being wired up and later detached. Behaviour must stay exactly as it is.

In JDAuthorizedFragment_ViewBinding the constructor looks up four views: R.id.btn_jdlogin, R.id.iv_back, R.id.tv_agree and R.id.tv_ysxy. It attaches a DebouncingOnClickListener to each and stores each view in a private field. Those fields are named view2131690210, view2131689728, view2131690212 and view2131690213. They only exist so unbind() can call setOnClickListener(null) on each view and then null the field. Nothing in the names connects them to their views. You can only pair them up by matching the assignment that follows each findRequiredView call, and in unbind() that pairing is gone entirely.

The fix is to rename the four fields after the resource ids they come from: btnJdloginView, ivBackView, tvAgreeView and tvYsxyView. Keeping the id in the name ties each field to the findRequiredView call that fills it, and the trailing "View" makes clear the field holds the view, not the target's own field. I could have reused the target field names, but btn_jdlogin exists on the target while iv_back, tv_agree and tv_ysxy are bound for the method only. Naming from the ids works the same way for both cases. The fields stay private, and no other code refers to them.

Every use has to move together: the declaration, the single assignment in the constructor and the two statements per field in unbind(). A missed reference would simply fail to compile, so nothing can silently go stale. The order of lookups, the debouncing listeners, the target field assignments and the order of detaching in unbind() all stay exactly as they are. The same treatment applies to the sibling binding classes that use the same numeric style: ReceiptDetailsFragment, ReportStatisticsFragment, ApplicablesiteFragment, NewPostFragment, CouponListFragment and SearchFragment. Further binding classes probably use it too and still need a look. One caveat is that these binding classes are usually produced by the annotation processor. I still need to confirm whether the build regenerates them, because a regeneration would bring the numeric names back.

Behaviour does not change, so the test I care about exercises binding end to end. After the binding is constructed, clicking each of the four views should reach target.onClick once. After unbind(), each view should have no click listener, and a second unbind() call should still fail as it does today. A compile of the module already proves that every reference was updated.